The API service interface names its HTTP verbs, parameters and return types through unclear identifiers such as f, o, w, x, e_2, ab and ad. A reader cannot tell what each endpoint sends or returns. The interface should read plainly, and its three endpoints should behave exactly as they do now.

The interface declares three endpoints. getUpdateInfo takes a full URL and yields a stream of UpdateInfo. uploadData posts a body to a URL and returns a call wrapping the response body. downloadFile is a GET marked w, so probably a streaming download. The names for these are unreadable. The error package already uses e_2 where RetryFunction clearly means Flowable, so the mapping is consistent: f is GET, o is POST, w is Streaming, x is Url, d.c.a_2 is Body, ab and ad are the request and response bodies, and d.b_2 is Call.

I would rather use the real Retrofit, OkHttp and RxJava types than add comments, because comments drift while real types are checked by the compiler. RetryTransformer and RetryFunction have to move to the same names, since callers wrap these Flowables with them. UpdateInfo needs fields matching the update JSON (statu, result). Other callers still need a look.

A test should pin down three things against a mock server:
- each method hits the given URL with the right verb and body;
- the download stays streaming;
- UpdateInfo parses the response.